The file chooser activity is built on a set of in-house wrappers: a custom router, a custom fragment registry with pending transactions, a custom model store and provider, and a home-grown lazy helper with its own lambda base class. These duplicate what the standard AndroidX, ARouter and Kotlin libraries already provide, and they drift from them in behaviour. The activity should move onto the standard libraries for routing, fragment transactions, view model lookup and lazy initialisation, so it behaves like the rest of the app and no longer depends on the in-house layers. What the user sees must not change.

Today `FileChooserActivity` gets its two fragments through `Router.getInstance().build(...).navigation()` and casts each result to `BracketedListWriter`. `launchChooser` obtains a `FragmentRegistry` from `getFragmentRegistry()`, wraps it in a `PendingTransaction`, adds the fragment to the container, assigns the public `transition` field to 4099 and commits. The `pendingRequest` field is a `Lazy` produced by `LazyFactory.lazy`, fed a local `ViewModelProducer` class that extends `BaseLambda` and implements `Producer`. Its `invoke` method reaches into `ModelStore.map` directly. It checks whether the stored model is an instance of `FileChooserViewModel`, calls a requery hook if so, and otherwise creates a model through a key-aware or plain factory, puts it in the map and clears any model it displaced.

All of that copies what `ARouter`, `FragmentManager`/`FragmentTransaction`, `ViewModelProvider`/`ViewModelStore`, and Kotlin's `LazyKt`/`Lambda`/`Function0` already do. The hand-written store logic is the riskiest part. It touches a raw map and repeats the provider's get-or-create-and-replace rules, so it can quietly diverge from how AndroidX handles keys, factories and clearing. The aim is to use the real APIs and drop the wrappers from this file.

For routing, I swap `Router` for `ARouter` with the same `build(path).navigation()` calls. The path strings and the null checks stay as they are. For fragments, I take `getSupportFragmentManager()` and call `beginTransaction()`, then keep the same `add(containerId, fragment, null)`. The field assignment becomes `setTransition(4099)` with the same value, followed by `commit()`. I keep the existing `checkExpressionNotNull` calls around the manager and the transaction.

In the producer, the owner becomes a `ViewModelStoreOwner`, the factory becomes `ViewModelProvider.NewInstanceFactory`, and the store comes from `getViewModelStore()`. I could keep walking the store by hand, as the current code does, but `ViewModelStore` does not expose its map as a public API. The provider already does get-or-create, calls the factory and clears a replaced model correctly. So I replace the whole branch with `new ViewModelProvider(store, factory).get(key, modelClass)`. The key keeps the same `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix plus the canonical name. That matches what the provider uses by default, so the same model instance is reused across lookups. The local and anonymous class guard stays in place. The producer itself moves to extend `Lambda` with arity 0 (the constructor already calls `super(0)`) and to implement `Function0`. It is then wrapped with `LazyKt.lazy`, which is synchronized by default like a normal Kotlin `lazy`.

There are two edge cases. First, `setTransition(4099)` must keep the same fade transition the field assignment gave. Second, `navigation()` can still return null, and the existing null branches cover that. Beyond this file, `BaseActivity` probably needs to extend an AndroidX `FragmentActivity`/`ComponentActivity` so that `getSupportFragmentManager()` and `getViewModelStore()` exist. `FileChooserViewModel` probably needs to extend `androidx.lifecycle.ViewModel` with a public no-arg constructor for `NewInstanceFactory`. `BracketedListWriter` has to be an AndroidX `Fragment` for `add` to accept it. ARouter must be set up, and route annotations placed on the fragment classes. All of these still need a look.

A test should check that repeated reads of `pendingRequest`, and a recreated activity with the same store, return the same `FileChooserViewModel` instance. It should also check that launching the chooser adds the fragment to the given container with transition 4099. And it should confirm that both router paths resolve to non-null `BracketedListWriter` fragments.